When the dispatch module is switched off in the configuration (EMOD_TDS false), the main screen still has to let a driver toggle own-drive on and off and log out through the end-kilometre dialog. Today nothing guards that path. Since AppGlobals.TDS is null in that setup, any code that reaches for it on those actions can crash the app and leave the driver unable to end a shift.

With EMOD_TDS set to false, AppGlobals.TDS stays null after login. Several main-screen actions probably touch the dispatch client: the own-drive toggle that sits beside main_accepttds, and the logout flow through its confirmation dialog and the logout_kms dialog. If any of these calls into TDS without checking for null, a deployment without dispatch breaks on the most basic driver actions. I should review those handlers and guard each TDS use, rather than creating a stub dispatch client, because a stub would hide the real "module absent" state from the rest of the code.

The test pins the behaviour down. It writes the config with the module off, logs in, and asserts TDS is null. It clicks the own-drive toggle twice, checking it goes on and then off. Then it waits until the car settings load logoutKm, so that the logout goes through the kilometre dialog. It confirms the logout, enters 1234, presses OK, and expects the activity to be finishing. The toggle is reached through its parent's third child because it may have no id of its own, which is a fragile lookup worth noting.